The lucky wheel play popup no longer builds against the project's current shared code. It still calls bundle-argument helpers, an app event bus and error handler, a separate back-key listener class, and parameter and property names on the rules dialog, recharge popup, wheel tray and wheel state that no longer match what those components expose. Neighbouring popups are being brought in line the same way. The popup has to compile again without losing its behaviour. Back should still minimise the wheel like the minimise button. Teardown should still reset the wheel. The rules dialog and the post-recharge refresh event should still work.

Right now the popup reads its arguments through `getLongArg`, `getIntArg` and `getBooleanArg` from the `bundles` package. It installs `LuckyWheelKeyListener(this)` on the dialog. It resets the tray with a null-safe `tray?.rotateAngle = 0f` and measures elapsed draw time from `LuckyWheelState.drawStartTimeMillis`. It opens the rules through `ToolCommonDialog.show` with `onConfirm`, `playRule` and `dismissible`. After the recharge popup it posts through `ErrorHandler.postAction(100102, null, 126, AppEventBus.instance())`. None of these match the surrounding code any more. The other popups being fixed alongside this one show the same drift: properties instead of getters, renamed callbacks, and the greenrobot `EventBus` instead of a custom dispatcher. So the cause is API drift, not a logic bug.

For the arguments I'll use the plain `Bundle` getters with explicit defaults: `getLong("lotteryId", -1L)`, `getInt("prizeType", -1)`, `getLong("joinAmount", -1L)` and `getBoolean("anchorOrAdmin", false)`. I keep the same `?:` fallbacks for a null `arguments`. That gives the same sentinel values as before whether a key is missing or the bundle is absent, and it drops a dependency on helpers the project no longer offers. `roomId` already uses `getString`, so all five arguments are then read the same way.

For the back key I'd rather not depend on a separate listener class whose contract I'd have to keep in sync. I'll put a short lambda in `onCreateDialog`. It consumes every `KEYCODE_BACK` event, so the dialog's default dismiss never runs. It calls `resetAndNotify()` only on `ACTION_UP`. Without that check, a single press would reset twice, once on down and once on up. Other keys return false and pass through. Whether `LuckyWheelKeyListener` is still referenced anywhere else needs a look before anyone deletes it.

The remaining edits are mechanical, but each one needs checking. The tray now exposes `setRotateAngle`, and I call it directly without the safe call. That assumes `tray` is non-null, which I should confirm, because `onDestroy` and the minimise path both reset it. The state field is now `drawStartTime`, and I assume it still holds epoch milliseconds, because it is subtracted from `System.currentTimeMillis()`. On `ToolCommonDialog` I map `onConfirm` to `onSure` and `playRule` to `title`. The `dismissible = true` argument has no counterpart, so I need to check that the dialog's default still lets the user close the rules.

The recharge path changes the most. The recharge helper's callback is now `onShow`, and the event becomes `EventBus.getDefault().post(EventMessage(100102))`. Two things change there. The extra `null` and `126` arguments no longer travel with the event. And the post probably now fires when the popup appears, not after a successful action. I should check the subscribers of 100102 to make sure they only key on the code and tolerate the new timing. I also need to check that `EventMessage` has a constructor that takes just the code. For consistency, `VipPrivilegePopup` still routes 100102 through `ErrorHandler2.postAction` with `EventBus.getDefault()`.

Tests should pin these down. A missing argument yields -1, -1, -1 and false. A back press consumes both key events and triggers exactly one reset and notify. Other keys are not consumed. `onDestroy` leaves the disk with an empty list and zero rotation on both disk and tray. Opening the rules shows the play-rule title and confirm text. Showing the recharge popup posts exactly one `EventMessage` with code 100102. The build itself is the first check: the file has to compile against the current `ToolCommonDialog`, recharge popup, wheel view and `LuckyWheelState` signatures.